The app's default position, used when no device location is available, sits in 서울 중구. It should be in 강남 instead. The area chip on the booking list shows the district of the map's centre, so tests that open the area sheet must now find the chip under the 강남구 label. The 종로구 selection should still filter out the Busan centre's product.

In this booking test, the area sheet is opened with ApiClientServer.pickArea. It finds the filter chip in list.binding.layoutFilter.rvFilter by its current label, "서울 중구", and then picks entry 1 in the sheet. After that, the test expects a "종로구" chip and only B9001 and B9003 in the paging snapshot. The "서울 중구" label comes from the old default position, which lies in 중구. Once the default moves to 강남, that lookup probably finds no chip, and the test fails before it picks anything.

I don't want to change the sheet index or the expected codes. Only the starting label depends on the default position, so I change the label to "서울 강남구" and keep index 1. I expect index 1 still to give 종로구, as the unchanged assertions need, but I should confirm that against the area data. The sibling tests need the same label change. These are the recruitment and special-checkup tests. The national hospital test now grants a real device location in 명동 so that it can keep asserting 중구.